In ShareManager, the share payload is stored and passed around under the name "listener", even though it is a ShareContent holding the title, target URL, summary and image URL. The same misnaming shows up in the WeChat and Weibo callback constructors and in the menu click handler. This is confusing because the class also deals with real listeners, such as the Tencent UI listener and the menu click listener. Please rename these fields and parameters so they say what they hold. Sharing must behave exactly as it does now, and nothing outside this small group of share classes should notice the change.

ShareManager keeps the content of the current share in a package-private field called listener. showShareDialog sets that field before it pops up the SelectPopupWindow. ShareMenuClickListener then reads manager.listener and passes it on, by menu position, to shareToWechat, shareToWeibo or shareToQQ. Each of those methods names its ShareContent parameter listener too, and reads imageUrl from it, with shareToQQ also reading title, targetUrl and summary. WeiboShareCallback and WeChatShareCallback already store the value in a field called content, but their constructor parameters are still called listener. So the misleading name is the only problem, and it is easy to misread next to the real listeners in the same code: TencentShareListener uiListener and the menu item listener.

The plan is a plain rename to content in every place: the field, the parameters of all three share methods and of showShareDialog, and the constructor parameters of both callbacks. That matches the field names the callbacks already use. I will not change the parameter lists or make the field private with a getter. Those are bigger changes than the problem needs, and ShareMenuClickListener reads the field directly as it stands.

The field is package-visible, and ShareMenuClickListener reads it, so that class has to switch to manager.content in all five cases at the same time or the build breaks. Anything else in the package that touches manager.listener probably needs the same edit, and I still need to search for it. Inside showShareDialog the parameter shadows the field, so the assignment has to stay this.content = content. Without the this., the field would never be set, and every menu click would pass null.

No behaviour should change. To test this, open the share dialog with a known ShareContent, pick each of the five menu entries, and check that the right share method gets that same instance. I would also check that the QQ bundle gets title, targetUrl, summary and imageUrl from it, and that the Qzone path gets the image URL wrapped in a list.